The splash startup logic still reports its outcome through the old navigation destination values. The splash view model and fragment now describe the result as an auth/startup state instead. As a result, the initialization routine no longer matches what they expect. The four outcomes need to be emitted in that vocabulary: update required, error, first run, and returning user. Startup must not break, and the behaviour must stay the same.

Today initData emits navigation events built from SplashViewModel.Destination. It emits OPEN_UPDATE when the latest version code exceeds ALLOWED_VERSION_CODE. It emits COMMON_ERROR when the version lookup failed and the device is online, and it sends a no-internet message when the device is offline. Otherwise it emits OPEN_WELCOME on first run and OPEN_HOME after that. The view model now declares an AuthState enum with Authenticated, Guest, Outdated, Failed and Loading. Its navigationEvent starts as a OneShotEvent of Loading, so it is typed to AuthState, and assigning Destination values no longer fits. The fragment already imports AuthState.

The fix is a one-to-one mapping: OPEN_UPDATE becomes Outdated, COMMON_ERROR becomes Failed, OPEN_WELCOME becomes Guest, and OPEN_HOME becomes Authenticated. The control flow stays exactly as it is. I'm not adding a translation layer between the two types, because the view model already owns AuthState. Loading stays the initial value and is never emitted from here. The offline branch keeps sending its message and emits no state, so the flow can stay on Loading. I should confirm the fragment's collector handles Loading and the other states in this mapping. Tests should pin down each branch: the newer-version case gives Outdated, a failure while online gives Failed, a failure while offline gives only the message, and the first-run flag picks Guest versus Authenticated.